In the friends overview screen, the code that launches other screens keeps the intent it builds in a one-letter local called `i`. This happens in four places: the toolbar menu handler that opens find-friends, opening friend suggestions, opening friend requests, and the dialog button that sends the user to the app's system settings page. `i` reads like a loop index and makes these handlers harder to scan and review. The locals should have descriptive names, in line with similar cleanups of single-letter names elsewhere in the app. Behaviour must not change at all.

Each launcher in this fragment builds an intent, stores it in a local named `i`, fills it, and starts it. The toolbar's onMenuItemClick copies all fragment arguments into an intent for FindFriendsActivity and starts it through context. openFriendSuggestions copies the arguments and then adds the autoConnectFacebook boolean. It starts the activity with request code 20103 through the activity. openFriendRequests does the same for FriendRequestsActivity with 20102. The read-contacts permission dialog's positive button sets Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package URI, dismisses the dialog, and starts the activity. Nothing is broken. The only problem is that `i` is a poor name for something that is clearly an intent, and the same cleanup is going on in sibling classes, where names like `t` and `m` are being replaced.

I'll rename each `i` to `intent`. Every `i` is local to its own function or lambda, so the new names can't collide with each other. I checked the nearby scopes for anything already called `intent` that would be shadowed. In the dialog lambda, the parameters are `dialogInterface` and `id`, so there is no clash there. I'm choosing `intent` over more specific names like `findFriendsIntent` because each scope holds only one intent and the class name or action is already on the lines that build it. A longer name would add noise without making anything clearer. I also considered pulling the repeated "copy all arguments, then start" pattern into a helper. I'm leaving that out so the change stays a pure rename.

The ordering must stay exactly as it is. In openFriendSuggestions, autoConnectFacebook has to be put after putExtras(arguments) so that it wins over any argument with the same key. The existing comment depends on that order. Each call that has a request code must still go through activity rather than through the fragment, so results keep reaching the activity's onActivityResult. In the settings handler, dismiss must still happen before startActivity. The request codes 20103 and 20102, the null-safe `context?` and `activity?` calls, and the `false` returned from onMenuItemClick all stay as they are.

No other files need to change for this, since these are local names that nothing outside can see. Existing behaviour tests should still pass without edits. If there is a test for openFriendSuggestions, it should still confirm that the started intent targets FriendSuggestionsActivity, carries the fragment arguments, has autoConnectFacebook equal to the value passed in even when an argument with that key exists, and uses request code 20103. A matching check for openFriendRequests with 20102 would guard against any accidental change.